The hint-icon mapping for the one-vs-one game state only accepts a flow of non-null image responses. The image source can emit null responses, so the types do not line up. The mapping should accept a nullable response and keep emitting a null drawable when there is no bitmap.

Right now `UpdateOneVsOneStateHintIconsUseCaseInvokeInvokeSuspendInlinedMapClosure1x2x1` takes a `Flow<ResponseInfo<Bitmap>>`. It passes every item through a single `RightHintIconFlowCollector` into a `FlowCollector<BitmapDrawable?>`. The upstream it is built from probably yields `ResponseInfo<Bitmap>?`, which makes the declared parameter too narrow. Related code is being tightened around nullability in the same way. The avatars closure now works over `ResponseInfo<Drawable?>`, and the repository flows drop their stray `?`.

The smallest fix is to widen the upstream type to `Flow<ResponseInfo<Bitmap>?>` and give the collector's type argument the same element type. I keep the output as `BitmapDrawable?`. I am not adding a filter, because the class contract is to emit null wherever there is no bitmap, and one item out per item in is what the comment promises.

`RightHintIconFlowCollector` still needs a look. It has to tolerate a null `ResponseInfo` and map it to a null emission, not dereference it. Whoever builds this closure may also need its call site adjusted.

A test should feed a null response, a response without data and a response with a bitmap. It should then check that it gets exactly three emissions, in order, with null for the first two.